When the ship trading list gets a reply that lacks its list, such as one carrying only a code, the screen should end its wait with the usual "请求失败!" dialog. It should not hang or crash. This needs a test that pins it down, so the ship trading screen behaves like the other screens that now report bad replies.

ShipTradingActivity loads "ship_trade_list" when it opens, and the existing tests cover only well-formed replies with their rows. A body of just {"code":"1"} has no list in it. The parsing probably assumes the list is there, so such a reply could throw or leave the user waiting with no feedback. The other screens are getting the same coverage: MineFragmentTest offers a shared assertFailed helper that checks the latest dialog is showing and says "请求失败!", then closes it with "确定". I reuse that helper here instead of writing a local check, so every screen is held to one definition of failing.

The test logs in, makes the fake server answer "ship_trade_list" with {"code":"1"}, starts the activity, and asserts that the failure dialog appears. If the list handling does not already treat a missing message as a failure, it still needs a look and a fix so that this case reaches the error path.